The plugin-loading loop in LogicService uses the Hungarian-style local names mLine and lgc, which read like member fields and obscure what they hold. Rename them to plain descriptive names so the loop is easier to read, with no change in behaviour.

The loop reads plugin.txt from the assets line by line. It splits each line on a comma, instantiates the class named in the second part, casts it to Logic, sets its context, and stores it in services under the trimmed first part. The locals are named mLine and lgc. The "m" prefix conventionally marks a member field, so mLine misleads a reader into looking for a field, and lgc is an abbreviation that saves nothing. I'll rename them to line and logic. Neither name clashes with anything else in the method's scope, and the type Logic and the variable logic differ in case, so they read clearly together.

This is purely a rename. The parsing, the trimming, and the exception handling stay as they are. That includes the documented behaviour that a malformed line throws and ends the loop, and I'm not altering it here. Nothing outside the method refers to these locals, so nothing else needs to change, and no new test is needed beyond existing coverage still passing.